The ComicFragment does not fit the current base fragment and its Java listeners. It overrides a lifecycle hook the base class no longer declares. BannerClickListener also reaches into the fragment's banner list and its delegated-property metadata through names that no longer exist. The fragment should compile again, and banner clicks should keep opening the right item.

Right now ComicFragment overrides initBind, but the base fragment's setup hook is initView, and the sibling fragments are moving to that too. `banners` is a plain Kotlin property, so Java callers only see a getter and a setter. `type` is private and delegated. BannerClickListener is Java. It reads `fragment.banners` as a field and indexes it directly with `pos`, so it needs a real public field, and @JvmField gives it that. The listener also reads the fragment's delegated-property array through a synthetic name it cannot rely on. I'll expose the array explicitly as a @JvmField in a companion object, holding `ComicFragment::type` in declaration order. A property reference to a private member from the companion is fine, but making `type` internal keeps it reachable.

The listener needs a matching update to use the new name. It's probably worth checking the other listeners for the same synthetic-array pattern. A test should confirm that `delegatedProperties[0]` names `type`. It should also confirm that clicking a banner at an in-range position opens the matching entry, with `type` falling back to Type(38) when the argument is missing.